The profile settings screen keeps the chosen favourite date in a field named startDate. The name does not match what it holds, and it breaks the m-prefix convention the other fields use (mMonth, mYear, mDay). Inside the Firebase success callback, a local variable is named mUser, so it reads like a field. Together these make the date-saving flow harder to follow. The goal is names that say what each value is and follow the field and local conventions. Behaviour must stay exactly the same: the same parse, the same zero check, the same send and the same cache update.

Today the right-button handler of the date dialog resets startDate to 0 and dismisses the dialog. It builds a date string, parses it with the date format and stores the epoch milliseconds in startDate. If the parse fails, it prints the stack trace. After closing the date picker, it sends sendFavoriteDate(startDate) through the DataManager only when the value is non-zero. On success it fetches the cached user into a local named mUser, sets the favourite date on the member details, writes the user back, and calls mPresenter.onConfirmClicked(). The field's javadoc already calls it the chosen favourite date, but "startDate" suggests a range start, which this is not. The local mUser uses the field prefix even though it is a plain local.

I'll rename the field to mFavouriteDate, matching the javadoc wording, the setFavouriteDate setter, and the m-prefixed siblings. I'll rename the local to user. Every use of the field has to change together: the reset, the assignment from df.getTime(), the non-zero check, the argument to sendFavoriteDate, and the value passed to setFavouriteDate inside the callback. The anonymous listener reads the field, not a captured local, so nothing about capture changes. I'll keep the British spelling "Favourite" over the "Favorite" in sendFavoriteDate, because the setter and the comments use it. Renaming the command method is a separate matter. The same naming cleanup is happening in the other fragments (dialog parameters, adapter and helper names), so this fits that pass.

Nothing functional moves. A 0 still means nothing was parsed and nothing is sent, and the cache is still updated only after the write succeeds. I should check whether anything else in the class, or any generated annotation code, refers to startDate by name. A test should pin down two things: a valid date sends its midnight-local epoch value and updates the cached member details, and a parse failure sends nothing.